The closed question-category spinner on the question screen does not work with the layout it inflates, question_category_spinner_title. The code treats that view as a binding type that does not match it. At best, enabling or disabling the spinner never dims or restores the category name and drop-down arrow. At worst, building the row fails. The spinner should show the chosen category's name and arrow at full strength when enabled and dimmed when disabled. This should also work on recycled views, so users can tell when category choice is available.

The spinner adapter in QuestionActivity inflates R.layout.question_category_spinner_title through DataBindingUtil but types the result as ItemQuestionCategorySpinnerBinding. It calls setEnabled on it and writes the category name into its text field. applyEnabled looks up the existing binding on a view and casts it with as? to that same type. The binding for this layout is probably not that class, but an abstract binding whose fields are title and icon and whose state setter is setSelected. If so, the as? cast in applyEnabled yields null and silently skips the update, so the dimming never follows the enabled flag. The typed inflate and getBinding calls in getView would probably fail at runtime when they hand back the other class.

The fix is to use the layout's actual binding type everywhere in this adapter. I will introduce an abstract binding base exposing title, icon and setSelected. The name chosen for it, SkinTypeItemBase, is unclear for a category spinner, but it is what the layout's binding resolves to. I keep the adapter's own enabled flag and map it onto setSelected. Selected means full strength (gray1 text, opaque arrow), and unselected dims, which is exactly the enabled/disabled look. I avoid renaming the layout or adding a separate boolean to it, because other places probably share this binding. A concrete SkinTypeItemBinding has to exist alongside the base, and the import changes in this file.

Edge cases stay as they are. A recycled convertView without a binding still falls through to a fresh inflate. applyEnabled with a null view only stores the flag. With empty categories the title is left untouched. Tests should check a few things. getView should return a row whose title holds categories[position].name. applyEnabled(false, view) should actually call setSelected(false) on the row's binding. A recycled view should reuse its existing binding.